Several order UI tests each carry their own copy of the same opening routine: turn location on, pick a restaurant, load its menu, prepare the basket, start home with ordering enabled, tap the Order button and wait for the order screen. The copies have already drifted. This checkout-rules test grants permissions and enables GPS by hand, while others use a single-thread executor or different basket handling. I want every order test to reach the order screen the same way, so that a change to that route is made once and cannot quietly differ between tests.

Today `openOrder` in this test does the whole route inline. It grants fine and coarse location through the Robolectric shadow of the application and marks the GPS provider enabled on the shadow `LocationManager`. Then, inside `onWorker`, it sets restaurant 1002, loads its menu, clears the basket and adds a `CartProduct` for each code and quantity pair. After that it starts home, loads a configuration with `orderingEnabled` set to true, taps `text_left_button` and casts the next activity to `OrderActivity`. The other order tests repeat this sequence with small variations. Some call `UserDriver.locationOn()` instead of the hand-rolled permission setup. The home-screen and product-list tests run the restaurant calls on an `Executors` single-thread executor and never touch the basket. The basket-placement test takes a store parameter.

I'll pull the route into one shared object in the order test package. It takes the products and a store that defaults to 1002, and returns the `OrderActivity`. Location goes through `locationOn()`, which probably covers what this file grants by hand. Basket handling needs care, because the callers differ. A null products list leaves the bag as it is, matching the tests that never cleared it. An empty list clears the bag and adds nothing, matching the basket test that cleared it before adding burgers from the menu. Anything I can't express through that parameter, such as `TestBackend.signIn` or opening the basket icon, stays in the individual test.

With the route moved out, this file no longer needs the Manifest, Context, LocationManager, CartProduct, AppConfigurationManager or RuntimeEnvironment imports. `openOrder` keeps its `UserDriver.idle()` after the call, so callers see the same state. The other tests lose their now-unused imports and local helpers, such as `add`. The existing tests themselves are the check: each should still reach the order screen with the same basket contents as before.